The shared base class for the "Mine" tab activity tests is named MineToolTest. That reads like a test of some tool rather than a base other tests extend, so the tests using it are harder to read and navigate. Give the base a name that says it is a test base for the Mine tab. Test behaviour stays the same.

AddPenaltyActivityTest, like FeedBackActivityTest, TaskActivityTest, TripActivityTest, BookActivityTest, AddReportActivityTest and the other Mine-tab activity tests, imports com.evlavio.account.MineToolTest and extends it. The class is a shared fixture, not a test of a "tool". The name hides its role and could mislead someone looking for what it tests. I'm renaming it to MineTabTestBase in the same package. The name gives the scope (the Mine tab) and the role (a base class). That matches the usual *TestBase convention and keeps test runners from treating it as a test by its name.

This is a rename only. In each subclass only the import and the extends clause change, and the test bodies and endpoint constants stay untouched. The base class file itself has to be renamed, and I still need to search for any other subclass or reference, such as a test suite or configuration, that names the old class. No new test is needed. The existing suites compiling and passing unchanged are the check that nothing depended on the old name.